BikeRentalManager's entry points are being renamed to a consistent request/create/check style, and the old `call...` wrappers are going away. LockUnlockAction still calls the lock/unlock permission check under its old name. It needs to call the renamed entry point so it keeps compiling and still checks permission before locking or unlocking.

Today LockUnlockAction looks through `userDataList` for the first entry whose `rntYn` matches a fixed value. If it finds one, it builds a `PMRentalStateData` from that rental's fields and hands it to `BikeRentalManager.callCheckPermissionForLockUnlock`, along with `isLock`, the activity and the toast, failure, loading and success callbacks. If it finds none, it calls `onFailure`. The rest of the codebase is moving to the new names. Other callers already use names like `requestTempUnLockBike`, `requestBikePermissions` and `createSeoulLocker`, so this call site should use `checkPermissionForLockUnlock`.

I am changing only the call target and dropping the named arguments for positional ones, in the same order. This matches how the other callers now pass their arguments. It means the order of the six `PMRentalStateData.create` values (service type, coupon serial, purchase serial, ccl id, ccl no, request serial) must line up with the parameter order. I still need to check the new signature's order, especially where several string parameters could be swapped without a compile error. The not-found path stays the same. A test should confirm that each rental field lands in the intended `PMRentalStateData` field and that `isLock` and the callbacks are passed through unchanged.